Resource lookups in the deploy context's "not reusable" message go through bare string keys such as "NOT_REUSABLE_ERROR.Action". A mistyped or renamed key goes unnoticed until runtime, when the user sees a broken or missing message. Lookups should be checked when the code is compiled.

When building the "not reusable" message, AdfmDeployContext picks an error or a warning depending on isValidationAnError. Each branch fetches its text with Res.get and a string literal: NOT_REUSABLE_ERROR, "NOT_REUSABLE_ERROR.Action", LOG_MSG, WARNING_PREFIX and NOT_REUSABLE_WARNING_ACTION. Nothing ties those literals to real bundle entries. A typo, or the inconsistent dotted ".Action" form next to the underscore-style warning key, would only show up as a bad string when the message is produced.

I'll give Res named key constants and pass those instead, matching what is being done elsewhere with Bundle.LIBDEPS_PANEL_INSTR and AdfLibraryProfile.LIBRARY_DEPENDENCIES. Each constant's value has to stay exactly the existing key, "NOT_REUSABLE_ERROR.Action" included, or the lookup breaks silently. The Java name for that one can be NOT_REUSABLE_ERROR_ACTION. Message text, the MessageFormat arguments and the newline layout stay as they are. A test should check that every Res constant resolves to a non-empty entry in the bundle.